The wear alarm code is hard to read. In the listener service, the payloads decoded from incoming messages sit in variables named `putDataMapRequest`, which suggests a data-map request being built when they are really just received data maps. The intent that opens the alarm screen is called `intent2`. Across the related service, activity and view classes, raw numbers stand in for Android constants: wake-lock flags, start-command return values, repeat modes, visibility values, the touch action and a colour. I want these names and values to say what they mean, with no change to how alarms fire, end or mute.

In the listener service, `startAlarm` unpacks the message bytes with `DataMap.fromByteArray` and reads `alarm_id`, `alarm_vibrate`, `alarm_ring` and `alarm_time`. It then starts the alarm service and launches `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The `/alarm_end_state` and `/alarm_mute` branches of `onMessageReceived` decode the same kind of map, compare the id against `firingAlarmId`, and send message 101 or 102 to the handler. The behaviour is fine. The problem is that `putDataMapRequest` names the wrong concept, since nothing here builds a request, and `intent2` only exists because `intent` is already used inside the service-start block.

I'm renaming the decoded maps to `dataMap` in all three places. Each one lives in its own method or branch scope, so reusing the name can't collide. The activity intent becomes `activityIntent`, which sets it apart from the service `intent` in the same method. I'm leaving the string keys and the handler codes 101 and 102 as they are. Those values are contracts with the sender and with the handler, and turning them into named constants would mean checking the phone side and the handler's switch, which is a larger job than this cleanup.

The sibling classes get the same treatment, with literals replaced by the framework constants.
- Wake lock in `WearAlarmClockService`: `268435466` becomes `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`. That OR evaluates to the same number, and naming the flags lets me drop the comment that used to explain it.
- Start-command returns: `2` becomes `START_NOT_STICKY`.
- Intent flag: `268435456` becomes `FLAG_ACTIVITY_NEW_TASK`.
- Animators in `MainActivity`: repeat mode `1` becomes `ValueAnimator.RESTART` and repeat count `-1` becomes `INFINITE`.
- Visibility in `MainActivity`: `0` and `4` become `View.VISIBLE` and `INVISIBLE`.
- Touch handling in `MainActivity`: action `0` becomes `ACTION_DOWN`.
- Paint colour in `AlarmActionView`: `-1` becomes `Color.WHITE`.

The new imports for `ValueAnimator`, `View` and `Color` go in alongside. `WindowManager` is imported in `MainActivity` as well, probably for window flags further down that file.

Since every substitution should compile to the same values, the check is a regression one. An alarm message should still start the service and bring up `MainActivity` with the same id and time. End and mute messages should act only when their id matches `firingAlarmId`. The screen should still wake and stay on while the alarm rings. The animations should loop without end. Checking that the constant expressions equal the old literals confirms nothing shifted.